The response models in our app, such as VerifyOTPPage and the other page and widget data classes, mark their JSON keys with an annotation from an unclear package, rg, under names like b_2 and a_2 that tell a reader nothing. Maintainers cannot see at a glance how a field maps to the payload or which serialization library does the work. We want these models to use the standard Gson annotations directly. The field names, JSON keys and defaults must stay exactly as they are, so parsing behaves the same.

Right now every property of VerifyOTPPage carries @b_2 with its JSON key, for example "mobileNo", "resendNavlink" and "page_load_event_props". The imports are only from rg and a few of our own common model classes. b_2 is probably acting as Gson's SerializedName, and in other models a_2 sits where a JsonAdapter belongs, as with EvraBexWithdrawJsonAdapter on banksList. The name tells nothing, and anyone reading the model has to go look up what rg.b_2 is.

My fix is to import com.google.gson.annotations.SerializedName, and JsonAdapter where it applies, and swap each annotation one for one. Every key string stays as it is, character for character, including snake_case keys like "page_load_event_name" that map to camelCase properties such as pageLoadEventName and pageInitEventData. I won't rename fields or switch the models to another serializer, because both would change the wire contract. I also leave var versus val, nullability and the null defaults alone; the KDoc relies on them. The same swap has to happen in HowItWorksBottomSheetData, BannerWidgetConfig, the EvraBex models, ReturnView, StockDetailPageResponseData and the other models that import rg. After that I still need to check whether anything else uses rg, and whether it can go once nothing does.

A test should deserialize a sample VerifyOTPPage payload and check that each key lands in its property, especially the renamed ones like page_load_event_props going to pageInitEventData. Absent keys should stay null. A similar test on EvraBexWithdrawBottomSheetData should confirm that the adapter still keeps only the "bank_card" and "add_bank_card" entries.